Three location queries misbehave. The online location list fails because it lacks accuracy, model and device id columns. The location log cursor comes back unreadable because its handle is closed. The mobile list picks up reader "Out" punches. All three should return correct data.

Today `getLocationLog` closes `dbFile` right before returning its cursor, so a caller's first `getCount()` probably fails. The online branch of the list query selects only time, date, position, address and status. A reader that expects accuracy, model and device id probably breaks on it. The mobile query reads `cReader = 'GeoTagging' AND cStatus = 'In' OR cStatus = 'Out'`. AND binds tighter than OR, so every Out row matches, whatever its reader.

I'll leave the log handle open and note in the class doc that this one method doesn't close it. For the online source I'll select NULL for the three missing columns rather than change the table. I'll bracket the OR. The test should pin down three things: the online list returns its three rows, the log cursor's count can be read (0 here), and a day whose only Out is from a reader gives an empty mobile list.